The home feed's post rows wrap a separate PostData type, while the feed repository and the new Kotlin feed glue work with Post. A feed item should be built directly from the Post the repository loads and likes, so the two models stop diverging.

Today PostItem holds a PostData in its public post field, takes one in its constructor, and uses its id to build the "p-" key. Its toString also prints it. The repository now keeps a list of Post, and likePost and updatePost act on Post, keyed through a key extension that returns the id. The Kotlin glue builds PostItem from a Post through PostEntry. With PostItem still typed on PostData, that call cannot compile. Retyping the field and constructor to Post is the smallest fix. I avoid adding a converter from Post to PostData, because that would keep two copies of the post that can drift apart, for example after a like.

The null check stays as it is. So does the rule that a missing or unparsable createdAt gives Instant.EPOCH, although I still need to confirm that Post exposes id and createdAt under those names. Other users of PostItem.post that expect PostData need a look. A test should pin down that the key is "p-" plus the post's id, and that a post with no createdAt sorts with an EPOCH timestamp.